The token verification call in ServerConnect37.submit is fragile. A sign or token containing reserved characters such as &, + or = corrupts the query string. The request has no timeouts, so a slow endpoint can hang the calling thread indefinitely. The connection is only released on the 200 path, so it leaks on errors and non-200 replies. Verification should send the values intact, give up in bounded time, and always release the connection.

Right now submit builds the query by concatenating pid, gid, time, sign and token raw. Numeric fields are fine. The sign and token strings can carry characters that break the query, so I'll pass both through URLEncoder.encode with "utf-8", and the server then sees exactly what the SDK handed us. The connection is opened as a local inside the try, and disconnect is called only inside the 200 branch after in.close(). A non-200 response or any thrown IOException, including SocketTimeoutException, skips it. I'll hoist conn above the try, initialised to null, and do the disconnect in a finally guarded by a null check. That covers the case where openConnection itself throws. With no connect or read timeout set, a stalled server blocks forever, so I'll set both to 10000 ms. The existing SocketTimeoutException catch then actually gets a chance to fire.

I keep GET and the query-string form rather than moving the values into a POST body, since the endpoint contract probably expects them as query parameters. The log line still prints only urlStr, so the token stays out of logs. The in.close() on the success path is still not in a finally, which is worth a look separately. A test could point verify.url at a local stub and check two things: that a sign containing & or + arrives decoded intact, and that an unresponsive stub returns within the timeout rather than hanging.